The video screen test starts a video and checks that it plays, but never checks the favourite heart. Tapping it should mark the video as a favourite and switch the icon to the bookmarked look. Without a check, that behaviour can break without anyone noticing.

The test in VideoActivityTest already brings a player up. It reports a 320 by 240 video size through the presenter's onVideoSizeChanged, settles, and asserts the last player is playing. After that it moves on to how the channel continues past the requested video. Nothing in between touches the heart button, fav_this_video. That leaves the favourite toggle and its icon change uncovered. The audio tests are picking up similar user-visible checks, such as the offline downloads list closing back to the channel grid.

Right after playback is confirmed is the natural place for this check. The activity is fully set up there and a video is loaded. I tap the ImageView through OnScreen.tap and let MediaTestSupport.settle run long enough for whatever async work follows. Then I use Robolectric's shadowOf to check that the drawable was created from control_btn_bookmarked. Checking the drawable's resource id pins what the user actually sees, not internal state. Whether the favourite is also saved somewhere probably deserves its own check later.